Looking up a call-history entry by a phone number that is not stored crashes the app instead of telling the caller nothing matched. The lookup should report "not found" in a way callers can check. Cursors should also be closed after use, not leaked.

Right now `findByNumber` queries `history_data` and only guards with a null check on the cursor before calling `moveToFirst`. Its return value is ignored. When no row matches, the cursor sits before the first row, and reading columns to build the `CallHistoryItem` throws. `db.query` does not return null in normal use, so that guard does nothing. I want to branch on `moveToFirst` itself. If it is false, I close the cursor and return null, and the doc comment says so. The existing rule still holds: when several rows share a number, the first one the query returns is used.

I also noticed that the list-building method above closes the database but never its cursor, so I am adding a close there as well. Callers of `findByNumber` probably assume a non-null result and still need a look so they handle null. A test should look up an absent number and expect null, and look up a present number and get its id, email and timestamp back.